The clear-inventory command handler repeats the same two-step pattern in three places: it stores the target's inventory in a local PlayerInventory variable and then clears it. This adds noise and an import that exists only for that variable. I want the handler tidied so each branch clears the inventory directly. The command's behaviour, its permission checks and its messages should stay exactly the same. The aim is a shorter class that is easier to read and maintain.

In ClearInventory's onCommand there are three paths that clear an inventory. One is the console or other sender targeting a named player. One is a player running the command with no arguments, which clears their own inventory. The last is a player naming a target. Each path declares a PlayerInventory pi from getInventory() and then calls pi.clear(). The variable is never used again, so it only adds a line and forces the org.bukkit.inventory.PlayerInventory import. I can call getInventory().clear() on target or p in place and drop the import, because nothing else in the class appears to reference that type. I will check the rest of the file before removing it.

I am not pulling the clearing and messaging into a shared helper method, even though the repeated blocks suggest one. The three paths send different message text. One uses replace instead of replaceAll and shows the custom name when there is one. Merging them would risk changing output, which this cleanup should not do. The null checks on target stay before the clear, so a missing player still gets the "That player cannot be found!" reply and the method returns false. A test, or a quick manual check, should confirm that each of the three paths still empties the inventory and sends the same messages with the same return values as before.